The base class for game screens is named BaseScreen2, and its getGame() returns a type named SolitaireGame. These names are unclear and tie a shared type to one card family. Rename both so that every layout screen, starting with TenPilesScreen, uses names that describe what they are.

TenPilesScreen extends BaseScreen2 and overrides getGame(), which returns SolitaireGame through controller.getGame(). The trouble is only in the names. "BaseScreen2" gives no reason for its trailing digit. "SolitaireGame" reads like a single game, but the value handed back is really the shared context the screens work against. I am renaming the abstract base to GameMode and the returned type to GameContext, both in app.game.ui. I am not adding an adapter or a deprecated alias, because a clean rename keeps one name per concept.

This file then needs its two imports swapped, the extends clause updated and the getGame() signature changed. The body stays as it is. Every other subclass, such as KlondikeScreen, GolfScreen, ClockScreen and FortyThievesScreen, needs the same edit. Any other callers of these types still need a look. No behaviour should change, so a full compile plus the existing screen tests should be enough.